Opening a content detail screen (the DIPFragment) fails. Koin cannot resolve the detail's view models, the core content repository, or the detail use cases, because none of them are registered in the app's dependency graph. The detail screen should get its DetailViewModel and DetailRecordingViewModel through injection like the other screens do, with their repositories and core use cases provided. The content caches and shared repositories should live for the whole app, so detail data stays consistent across screens. Nothing else in the existing module setup should change.

Today appModules is a list of Koin modules. The last entry I touch wires up pages: GetSectionStripesUseCase, PageViewModelFactory and SelectedProfileViewModel. Nothing in the list provides IContentRepository, the core content use cases (GetDetailContentUseCase, GetRelatedContentUseCase, GetProgramInfoUseCase, EvaluateContentExposureUseCase), or the detail view models DetailViewModel and DetailRecordingViewModel. So when DIPFragment asks for its view model by injection, resolution fails at runtime. The fix is to declare all of that in the graph.

I'll add a separate module for the content detail instead of putting more lines into the page module. The list is already split by feature, and a dedicated block with a short comment keeps the detail's wiring in one place. Scoping matters. CurrentContentCache and NotPurchasedCache must be singles, since a cache that is recreated on every injection is useless. IContentRepository is a single bound to IContentRepositoryImp, so consumers depend on the interface. DownloadRepository and TableauRepository are singles too. DownloadRepository wraps the Room DAO from FlowRoomDatabase.getDatabase(androidContext()), and TableauRepository holds a TableauTimeManager. The use cases and the lightweight RepositoryContent and RecRepository stay factories.

DetailViewModel takes a runtime parameter first, so I register it with params and pass params.get() ahead of nine injected dependencies. The constructor arities I pass to get() have to match the real classes: six for IContentRepositoryImp, five for GetDetailContentUseCase, two each for GetProgramInfoUseCase and PacksSubscriptionUseCase. I still need to check that each of their dependencies, such as the Loggly use case or API services, is already declared in another module, or resolution will just fail one level deeper. I also need to check that FlowRoomDatabase is imported in this file, because it isn't among the imports I'm adding. DownloadRepository and TableauRepository might already be defined as singles elsewhere. If so, a duplicate definition would either override the other one or fail, depending on the Koin settings, and that needs a look.

A Koin checkModules or verify test over appModules should pin this down. It should confirm that DetailViewModel resolves when given its parameter, that DetailRecordingViewModel resolves, and that IContentRepository and both caches return the same instance on repeated lookups.